The names used for shared fonts and map-screen members no longer say what they are. Screens pick fonts called `labelFont`, `titleFont` and `textFont`, but these are used in places that don't match those roles: soft-key captions, a "Stay:" heading, the "Back" key. Opening the map from the Location tile reads as if it sets a Mercator offset and a zoom level from a list index, which is not what that step is for. I want these references to describe the font size and weight, and what the map step actually does. Nothing on screen or in navigation should change.

The main menu's paint method draws each coloured tile with an icon and a white caption. Before every caption it calls `setFont(midlet.custom.labelFont)`. At the end it draws a dark 40-pixel header with "BeinBD" in `midlet.custom.titleFont`. When `selected == 7` and the user presses select, the menu writes `mercatorOffset = 1` on `midlet.googleMapsSimpleCanvas` and calls `setZoom(midlet.location.selectedIndex)`. It then logs the index and shows that canvas. A second branch does the same with index 0. That branch is guarded by `"".equals("location")`, which can never be true, so it is dead. It still has to compile, though, so it needs the same edits.

The role-based font names are misleading because the same font is used in many roles. `labelFont` also sets the "GetIn" soft-key text on the splash screen and the "Stay:" heading on the stay detail screen. `textFont` sets the body text and the "Back" key there. The honest description of each font is its size and weight: a small bold one, a medium bold one for the header, and a small plain one. So the holder in `midlet.custom` is being renamed along those lines, and every reader has to follow or the build breaks. I considered keeping the old fields as aliases next to the new ones. That would leave two names per `Font` object and no clear rule for which to use, so I would rather do one clean rename across all readers.

The map call has the same problem. Writing a "mercator offset" of 1 and calling `setZoom` with an index into the location list does not read like choosing a place to show. The map canvas is probably being renamed so that the field stores a city index and the method loads a location by index. This file only needs its two call sites to follow that. Those are the live `selected == 7` branch and the dead touch branch. I keep the arguments exactly as they are: 1 for the field, `midlet.location.selectedIndex` in one branch and 0 in the other. What the value 1 means for that canvas is unclear to me, and I won't change it as part of a rename. I still need to check the map canvas to confirm the renamed members keep the old behaviour.

Other readers of these names have to change in step. The stay detail screen uses the small plain font for wrapping with `getTextRows`, for drawing and for line height. It uses the medium bold font for its header and the small bold font for "Stay:". The splash screen's soft-key caption switches as well. There are probably more screens I still need to search for. Separately, the place menu starts recording `selectedIndex = firstLine + selector` on select before it shows `app.information`, instead of only logging `selector`. That fits the tile menu needing to know which place was picked.

For edge cases, the caption positions need care. Several tiles measure against `getInIcon` or `getOutIcon` instead of their own icon, and "See", "Shop" and "Get Out" have their own offsets. I leave all of that alone, because this is a naming change and the layout must stay pixel-identical. That only holds if each new field refers to the same `Font` the old one did. The wrapped text on the stay screen also depends on this, because `keyReleased` reads `textY` from the last paint to decide whether Down may scroll. A change in font height would change scrolling.

A test should pin down that every screen paints the same as before: same fonts for captions, header and soft keys, and the same wrapped row count on the stay screen. Choosing the Location tile should still show the map canvas for `midlet.location.selectedIndex`. On the place menu, select should set `selectedIndex` to `firstLine + selector` and show the information screen.